No test checks the agenda's week-range label for a week that crosses the new year. Sunday 27 December 2026 counts as week 1 of 2027, so the label could show dates from the wrong year. The header must name that week's own dates, 27 December to 2 January.

Each agenda row for a week carries a range label in daily_agenda_view_week_range. The risk is a week that belongs, by week numbering, to the next year while its first day is still in the old one. If the range is ever worked out from a year plus a week-of-year number, instead of from the row's actual Sunday, this is the case that breaks it. The label would then point at a week a whole year away. I want a test that pins down the behaviour the user sees, not the way it is computed. That way it holds no matter how the label is built.

The test jumps with adapter.scrollTo2 to that Sunday as a DateKey, settles, and reads the label text from the row. The exact separator and formatting are up to the view, so I match loosely: "Dec 27", a non-digit, then "Jan 2" followed by a word boundary. The boundary makes sure something like "Jan 20" does not pass by accident.